The Track builder, like the other ArCoreLog message builders, extends a generic DefaultInstanceWrapper base instead of the standard generated-message builder base. It should share the proper builder superclass so that it behaves and composes like every other lite message builder.

Right now the Track builder extends DefaultInstanceWrapper. Its class comment says every mutator calls copyOnWrite first, because the wrapped instance starts as the shared DEFAULT_INSTANCE. That contract is the job of a generated-message builder base. Keeping it on a separate wrapper type leaves the Track builder outside the common builder hierarchy. Callers that expect a GeneratedMessageLite$Builder probably cannot accept it. I am rebasing it onto GeneratedMessageLite$Builder and swapping the import. I am not adding more wrapper methods, because every sibling builder needs the same move.

The same swap goes into the SetTrackedImageDatabaseEvent, FaceMeshModelUpdate, QuaternionProto and other ArCoreLog builders, so the hierarchy stays consistent. I still need to check that GeneratedMessageLite$Builder offers the constructor taking a default instance, plus copyOnWrite and the instance field these builders use. A test should build a Track, set fields, and confirm DEFAULT_INSTANCE is left unchanged.